The VAT invoice screen still overrides the old lifecycle hooks and the old toolbar helper of the base MVP activity, which have been renamed. So it no longer overrides anything and does not compile. It needs to follow the base class's current hook names so it builds again and keeps behaving as before.

Right now VatInvoiceActivity overrides initViews, loadData and bindListeners, and in loadData it calls initToolbar with the toolbar, the title view and the flags true, true, 1. The sibling screens moving alongside it (the invoice edit screen, settings, refund detail, cart) all use initView, initData, initListener and setupToolbar. That tells me AbsMvpActivity now exposes those names. The @Override annotations on the old names will fail to compile, and even without them the hooks would never be called.

I'm only renaming. Each method body stays as it is, including setting up the toolbar in the data hook rather than the view hook. The existing comment there explains that placement, though it still refers to the old method names. Keeping the call order matters: the views are looked up first, then setupToolbar, the title, the save label and loadInvoice run, and the listeners are bound last. A check should confirm that the screen builds, shows the title and "保存", loads the invoice, and that the save and add clicks still respond.